The setup screen's hand-maintained data-binding classes no longer compile or satisfy their base classes. The layout binding references a field name the parent doesn't declare, and it doesn't answer the generic variable-setting entry point. The bindings need to build and behave like normal generated bindings again.

SetupLayoutBinding extends CoordinatorFrameBinding and, in its constructor, clears the tag on this.coordinatorLayout. The parent's CoordinatorLayout field is probably named coordinator, so that reference breaks the build. Renaming the field in the parent would ripple into every other user of that base, so I'll point the tag call at coordinator. The class also lacks setVariable. The binding framework calls that generically, for example from an adapter or an include. This layout declares no variables, so the right answer is to return false for every id rather than throw.

SetupTextBinding needs the same setVariable hook, accepting only BR.viewModel and casting to AutoLogoutItem. Its click callback is renamed to match ClickListener's method. SetupBinding2 should take a nullable lang, and the Kotlin adapter should call the setters explicitly. A test should pin down that setVariable returns false for an unknown id, and that inflating SetupLayoutBinding runs without error.